The car entity's synced-data getters and several call sites wrap every read in explicit boxed-type casts such as (Float), (Integer), (Boolean) and (Long), plus a stray (float) cast and an explicit .floatValue()/.booleanValue() unwrapping. These casts add nothing, because the synced-data accessors and config values already carry their types. They clutter the file, hide the real logic in getters like getEngineRpm and the false-start code, and make future edits noisier. I want the file to read cleanly with the redundant casts gone and exactly the same runtime behaviour and synced values as today.

Right now almost every getter on the car entity reads entity data through f_19804_.m_135370_ and immediately casts the result: (Float) for throttle, steer, ERS charge, tire wear, tire warmth and rain soak; (Integer) for gear, ERS mode, skin, wheel slots and clutch release ticks; (Boolean) for boost, auto gearbox, overtake, pit-stop lock, wet, dirty air and spin-out; and (Long) for the false-start penalty end. The start-RPM read inside the tick even does ((Float) ...).floatValue(), and the telemetry flag does ((Boolean) FormulaConfig.TELEMETRY_LOG.get()).booleanValue(). Since the data accessors are generic, the getter already returns the right boxed type, so these casts are pure noise, and auto-unboxing takes care of the primitive return types.

I intend to strip the casts in place and leave every expression otherwise alone. Pulling the reads into typed helper methods is the obvious alternative, but it adds a layer for no benefit: the per-field getters already are those helpers, so making the casts disappear where they stand keeps the structure and reads best. I also leave the accessor constants and the names of the data fields unchanged.

Some spots deserve a closer look. In the false-start code, Math.max of a Long read and the long penaltyUntil still resolves to the long overload once the value unboxes, so "an already longer penalty is never shortened" still holds. isFalseStartPenaltyActive keeps its strict less-than against the stored end, so a stored 0 is still never active. In setTireWear, Math.min(1, wear) with a float wear widens to float, and Math.max(0, that) stays float, so the explicit (float) is redundant and the value still boxes to Float for the setter. The clamp behaviour, 0..1, is unchanged. In the StartClutch.nextRpm call, passing the Float directly unboxes to the same float that .floatValue() gave.

Null handling is no different. An explicit cast followed by unboxing throws on null exactly where implicit unboxing would. So any entity data that was somehow unset fails the same way it does today. The `||` in the raining check and the `&&` with the telemetry flag unbox the same way as before.

What I still need to check is that each accessor is actually declared with the concrete type argument. That covers DATA_FALSE_START_PENALTY_UNTIL as Long, DATA_START_RPM and the tire-wear ones as Float, and the wheel-slot ones as Integer. It also covers what wheelSlotAccessor and tireWearAccessor return. If any of them is raw or wildcard-typed, dropping the cast breaks compilation, so the accessor or the helper's return type would need a proper generic. The same goes for FormulaConfig.TELEMETRY_LOG, which probably is a Boolean-typed config value, but I should confirm that. Nothing outside this file should need touching.

Since behaviour must not move, the main check is a clean compile with no new unchecked warnings. Beyond that, I'd want tests on the logic most likely to be disturbed by a slip. setTireWear should clamp a value above 1 to 1 and a negative one to 0. A false-start penalty should not be shortened by a later, earlier end time. isFalseStartPenaltyActive should be false at exactly the stored time and with the default 0. getEngineRpm should return the start RPM whenever the clutch is active or the release ticks are not negative.